The stored home and work locations do not use the same type on both paths. When the message is written to preferences (modes 8 and 9), its `homeLocation` and `workLocation` fields are typed as `ActionProtoWrapper`. When they are read back (modes 6 and 7), the bytes come back as a `ByteString`. That mismatch makes the save-and-restore path for these locations awkward and easy to break. The locations should be carried as plain byte strings throughout, so writing and reading back a home or work location uses one consistent representation. An unset location should still be written as empty bytes, never as a null.

In `PreferenceWriter`, modes 6 and 7 fetch raw bytes from the prefs reader under a resolved key. They turn those bytes into a `ByteString` through the `PrefsOwner.toByteString` helper and set the result on the message builder as the home or work location. Modes 8 and 9 go the other way. They read `homeLocation` or `workLocation` from the `BytesMessage`, fall back to the bytes of `ByteValue.EMPTY` when the field is null, and pass the result to `putBytes`. The trouble is that those fields are declared as `ActionProtoWrapper`, which is unclear for what is only a blob of location bytes. The read side already produces `ByteString`, so the two halves of the round trip disagree about the type.

I want `BytesMessage.homeLocation` and `workLocation` to be `ByteString`. The locals in modes 8 and 9 then become `ByteString` too. On the read side I'll build the value with `ByteString.copyFrom` on the byte array, not through the owner's helper. The helper probably only wraps the same conversion, but routing through `PrefsOwner` for a library call ties this code to that class for no reason. If nothing else uses the helper, it can go; I'll check its other callers first.

Other files have to follow. The field declarations in `BytesMessage` change, along with any code that assigns or reads those fields expecting `ActionProtoWrapper`. The fallback branch in modes 8 and 9 must still yield something assignable to `ByteString` and convertible to the byte array that `putBytes` takes. I need to confirm that the `ByteValue.EMPTY` path still type-checks. One edge case also needs a look: whether `getBytes` can return null for a missing key. `ByteString.copyFrom` would throw on null. The write side avoids storing null, but a key that was never written could still reach modes 6 and 7.

Tests should pin the round trip. Write a home location with mode 8 and a work location with mode 9, then read them back with modes 6 and 7 and get byte-identical values. Writing with a null location should store the empty bytes, and reading those back should give an empty `ByteString`, not a failure.